The profile screen is hard to read in two places. In onActivityResult it compares the result code against a bare -1 and needs a comment to explain that this means "OK". In the save path, the JSON payload sent to the server is held in a local called method, which suggests a method name rather than a request body. I want both places to say what they mean, with no change in behaviour: the same result handling, the same JSON keys and values, and the same request being sent. Clearer names make future edits to this screen less error-prone.

Right now onActivityResult finishes the screen when resultCode equals -1. A comment explains that -1 is RESULT_OK, and the next branch handles the picker's custom code 99. The platform already provides RESULT_OK on Activity, and this class extends Activity, so I can compare against that constant directly and drop the explanation of the magic number. I will keep the comment's point, that a child screen finishing with OK also closes this one. The 99 branch stays as it is. That code is app-specific, and naming it would probably mean a new constant shared with the picker screen, which is out of scope here.

In the save flow, a JSONObject called method collects every field. The fields are the webservice action (change or submit, depending on whether userId is set), pushNotifFlag, dealerId, an optional userId, and the name, phone, email, address, postal code and referral fields. It also gets empty userName and password strings, the device set to "Android", and the token read back from prefs. The object is then serialized and passed to ServerRequestTask when phoneLength is at least 5. The name method is misleading, because the object is the whole request payload. I will rename it to request throughout that block.

The rename is purely local. The variable is declared inside the click-handling block and used only up to the execute call, so nothing outside it is affected. I still need to confirm that no other local or field called request already exists in that scope, because that would cause a compile error or shadowing. The JSON keys do not change, so the server contract is untouched. The JSONException catch, which prints the error and lets a partially built object go out anyway, keeps its current behaviour. This task is about naming, not error handling.

For verification, a test should check two things. First, a child activity returning RESULT_OK still finishes this activity, while 99 still goes to the picker branch. Second, the serialized request for both the new-user and existing-user paths carries exactly the same keys and values as before, including pushNotifFlag being true when userId is null. Beyond that, compiling and a quick manual save on a device should be enough.